When a player places a painting, none of the mod's ten painting variants ever comes up. Only the vanilla motifs appear, so the mod's artwork is reachable only by commands. The mod's paintings should join the pool a placed painting picks from, without pushing the vanilla ones out. A test should keep it that way.

The mod registers its painting variants through the deferred register `STMPaintingVariants.PAINTING_VARIANTS`, but registering a variant is not enough. When a painting item is placed, the game chooses among the variants in the `minecraft:placeable` painting-variant tag, and the mod adds nothing to that tag. So the variants exist in the registry but are never candidates. I could hook the placement, for example by swapping the variant after the entity spawns. The tag is the intended data-driven switch, though, and it leaves vanilla's size-fitting choice untouched. So I'll add the mod's variants to that tag in the mod's data. It has to merge rather than replace (`replace` false) so the vanilla motifs stay placeable.

The test starts the server and builds a `TagKey` for `placeable` on `Registries.PAINTING_VARIANT`. It collects the tag's contents from `BuiltInRegistries.PAINTING_VARIANT` through `m_206058_`, an unclear name that appears to return the tag's holders. It then compares those contents with the mod's registered entries. The comparison is a whole-list equality, so it pins down membership, order and exclusivity together. I still need to check what else the test server puts into that tag, because any vanilla entries there would break that equality. The tag's entry order must also follow the registration order of `PAINTING_VARIANTS`.